The booking screens talk to the app navigator through the BookingView interface, which sits in the navigation package. That interface should move to booking.view, and ScreenCallbacks should move to a screen package. The booking view's navigation calls should also carry the names the booking view models use. Today AppNavigator and its callers still rely on the old package and the old method names. All callers, the dependency wiring and the booking tests need to compile and behave as before after the move.

AppNavigator implements BookingView and ScreenCallbacks, along with several other navigators. The booking view models call generic methods on it. BookingDetailViewModel calls openDestination2005 after a cancel succeeds, to reach the asset-list empty state. BookingSuccessViewModel's openHome calls openDestination2002 to go to my bookings. BookingListViewModel calls openBooking(bookingId), which navigates to 2003 with a bookingId bundle. BookingView now lives in booking.view and uses different names for these three moves: showEmptyState, hideProgress and showMessage(bookingId). So AppNavigator has to override those names. The targets stay the same: 2005, 2002, and 2003 with the bookingId argument. The names don't describe the destinations well, so I'm adding a short comment above each override that says where it leads and which screen triggers it. Renaming the interface methods again would ripple into every other implementer.

The imports for BookingView and ScreenCallbacks change everywhere. That covers the view models, the Koin factories and modules, and the tests. The invite and settings code that uses ScreenCallbacks changes too. I also need to check for fakes that record method names, because the booking tests assert on moves. BookingScreensTest and BookingViewModelsTest should expect "showEmptyState" after a cancel or delete, and host.loading should still end up false.